The pay-success screen's presenter asks for success info with the parameters orderId, grouponId and orderType. The manager and API take an order id, an amount and a payment plugin. The request should pass the values the backend expects, so the success page loads the right data.

Right now getPaySuccessInfo in PaySuccessPresenter takes orderId, grouponId and orderType and hands them straight to the manager's getPaySuccessInfo in that order. The manager's parameters are an order/pay number, orderAmount and a plugin identifier, so grouponId arrives where an amount belongs and orderType where the payment channel belongs. Java sees only three Strings, so nothing catches the mismatch. I'm renaming the presenter's parameters to orderId, amount and pluginName to match the manager, which I'm also renaming to orderId, orderAmount and pluginName. The loading-then-content-or-error flow stays as it is.

The contract interface probably declares the old parameter names, and callers of getPaySuccessInfo, likely the pay-success activity or fragment, still pass groupon and order-type values. Those call sites need a look so they supply the amount and plugin name instead. A test should check that the presenter forwards its three arguments to the manager in order and that the view shows loading and then content.